The billing-information dialog closes itself through a custom dismissDialog(false, false) helper instead of the standard dismiss(). Its three close paths should behave like a normal dialog close and match the other dialogs built on BaseDialogFragment2, so dialog teardown stays consistent and easy to read.

Right now FlightPaymentBillingInfoFragment closes in three places. The first is after the view model returns non-null billing information, following putResultData. The second is the close image's click listener. The third is the branch that puts the built billing information as result data without calling the view model. All three call dismissDialog(false, false), and the meaning of those two boolean flags is unclear at the call sites. The sibling InstallmentOptionsDialogFragment, also on BaseDialogFragment2, uses an equally opaque a(false, false) for its close button, and that is moving to dismiss() too. I want both to use the plain DialogFragment dismiss().

The risk is that dismissDialog probably did more than dismiss, for example delivering the data stored by putResultData to a listener. I still need to check how BaseDialogFragment2 handles dismiss, so that result data put just before the call still reaches the caller. The null check on billingInformation stays as it is. A test should open the dialog, submit valid data on both the view-model path and the direct path, and assert that the dialog closes and the caller gets BILLING_INFORMATION. Tapping close should dismiss the dialog without crashing.